The home screen's menu has an "open navigation drawer" action, but nothing on the home view model answers it, so the drawer never opens. The home menu helpers and their tests also live outside the view model's module. They cannot reach the view model, because it is internal. They also cannot reach its location source, settings or loading flag, all of which are private. As a result, the "never ask again" permission choices and the loading indicator cannot be driven from those helpers. The menu action should open the drawer, and those helpers should be able to use the view model.

Today HomeViewModel is internal. Its locationSource and settings are private constructor properties, and loading is a private MutableStateFlow exposed only as isLoading. refreshState is a plain SharedFlow built with asSharedFlow over refreshEvents. Nothing in the class carries a request to open the drawer. The home menu's function references already dispatch to "openNavigationDrawer()V", and the permission routines call model.locationSource.setNeverAskAgain…. The boolean consumer needs to write the loading flag. So the class has to become public, and locationSource, settings and loading have to be visible. refreshState and loading move to the Rd wrapper types, which I take to be what the screen-side collectors expect. Those names are unclear, so isLoading keeps its StateFlow<Boolean> type through an unchecked cast.

For the drawer I'm using a CONFLATED Channel read through receiveAsFlow, rather than another MutableSharedFlow like refreshEvents. A drawer request is a one-shot event. With a conflated channel, a tap that arrives before the screen starts collecting is still delivered and not lost. Repeated taps collapse into one pending request, and each request is consumed once. trySend never suspends, and on a conflated channel it only fails if the channel is closed, so openNavigationDrawer can be a plain function. One edge case: receiveAsFlow hands each item to a single collector, so only one screen should collect it. The channel is declared after the init block, but init never touches it, so initialization order is fine.

A test should start collecting navigationDrawerRequests.first(), invoke the menu's drawer action, and see that collection complete. It should also check that the set and reset routines flip each permission flag independently, and that the loading consumer makes isLoading true.